The gauge overlay editors (the angle, start-angle, sweep-angle and radial-position components) are hard to read. Variables have misleading names: a radius is called x, and a vertical offset is called temp. Several paint methods copy tipX and tipY into locals of the same name for no reason. Strokes and arcs are built with bare integer codes, so a comment has to explain them. Please make these classes self-explanatory without changing anything that is drawn or any behaviour.

In AngleComponent, the method that turns an angle into a point names the half-width of the gauge x. That is confusing right next to p.x, because the value is a radius. In updateFromPoint the vertical difference centerY - y is called temp. The paint method redeclares int tipX and int tipY from the fields, which only shadows them. It also builds the dashed BasicStroke with the literals 0 and 0 and needs a comment to say that these mean CAP_BUTT and JOIN_MITER.

I'll rename x to radius and temp to dy. I'll drop the shadowing locals so the -1 check and drawLine read the fields directly. I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER by name and shorten the comment to what it still needs to say, the 4 px dash. Named constants carry exactly the same values, so rendering stays identical. Dropping the locals is equivalent only if nothing between the old copy and its uses changes the fields. In the paint methods nothing does, but I'll re-read each one to confirm.

The same pattern repeats in StartAngleComponent, SweepAngleComponent and RadialPositionComponent. I'll give them the same treatment so the editors stay consistent. That covers the Arc2D.PIE constant in place of 2, and the unused w/h locals and dash array where present. A regression check should pin down that angleToPoint and updateFromPoint return the same values as before, including left-of-centre points, which get the +180 correction.